The teacher/staff basic-info screen misbehaves in a few ways. A face photo can be uploaded before the staff record exists, and the request then has nothing to attach to. When a save is rejected because no initial password is set, the progress indicator keeps spinning. Opening an existing record by its member id still wires up the "new staff" department-change behaviour. After picking a department, that logic reads a stale or missing org id. Each of these should behave sensibly, with a clear message where the user needs to act.

In `uploadFaceMemberPhotoFile` the code builds request parameters and sends them whether or not `mBean` is set. For a teacher who has not been saved yet, there is nothing to bind the photo to. I'll return early when `mBean` is null and show "请先保存教工信息", so the user knows to save first. I'm not adding a null guard further down the upload path.

Both save paths, the one building `mBean` and the one building `employee`, each have two branches that show "请设置初始密码" and return. Those branches return without calling `stopProcess()`, so a progress dialog started earlier in the save probably stays up. I'll call `stopProcess()` before the toast in all four branches. The `TextWatcher` on `mTvDepartMentId` is only meant for creating a new staff member. The check is `mBean == null`, but when the screen opens with a `memberId`, `mBean` is probably still null at setup because it loads later. I'll also require `TextUtils.isEmpty(memberId)`.

In `onActivityResult` for `SELECTORG_REQUEST`, `setText` runs before `setTag`. The watcher's `afterTextChanged` therefore probably reads the previous tag rather than the new `orgId`. Swapping the order fixes this without touching the watcher itself.

Tests should cover:
- the upload toast and no request when `mBean` is null;
- progress dismissed whenever the password is missing;
- no watcher when `memberId` is present;
- the watcher seeing the new org id after a department is selected.